The Excel "Open" command has two problems. First, it does not show up as a bot command. It carries no command metadata, so the designer cannot list it, label its nine inputs, or know that it returns an Excel session.

Second, session names collide. Each open picks one of only 99 names, "ExcelSession0" to "ExcelSession98", at random. Two workbooks opened in the same run can get the same name and interfere with each other.

The wanted outcome is that "Open" appears as a proper command with clearly labelled inputs, a required file path and a session result, and that every open gets a session name of its own.

Today OpenExcel is a plain class. Its execute method takes nine parameters: file path, specific-sheet flag, sheet name, access mode, secure flag, two SecureString passwords, header flag and add-in flag. Nothing on the class or the method tells the command framework what it is. The setter for GlobalSessionContext is also unmarked, so the runtime has no declared way to inject the context. The session name is EXCEL_SESSION plus new Random().nextInt(99), which only ever yields the suffixes 0 to 98. By the birthday effect, a bot that opens a handful of workbooks already has a real chance of two opens sharing a name. The later session then probably shadows or clobbers the earlier one in the Excel engine.

For the name, I use EXCEL_SESSION plus UUID.randomUUID(). A wider Random range would only make a collision less likely. A static counter would need synchronisation and would restart each time the process starts, which matters if names outlive a run in the global session context. A UUID needs no shared state and is unique in practice. The catch is that names become much longer. I still need to check whether anything parses the numeric suffix or assumes a short name.

For discoverability, I mark the class with @BotCommand and with @CommandPkg (label "Open", name "OpenExcel", return_type DataType.SESSION), and the method with @Execute. Each parameter gets an @Idx and a @Pkg label, with indices 1 to 9 in the same order as the Java signature. The types are FILE for the path, CHECKBOX for the four booleans, CREDENTIAL for the two passwords, and TEXT for the sheet name and the access mode. The access-mode label says that READ_ONLY opens the workbook read-only, since the field is free text. Only filePath gets @NotEmpty. The sheet name only matters when the specific-sheet box is ticked, and the passwords only when the workbook is protected, so making them required would block normal use. The setter gets the GlobalSessionContext annotation written fully qualified, because the simple name is already taken by the imported context type. The four AttributeType constants come in as static imports to keep the signature readable.

Edge cases follow from this. The unticked checkboxes and empty credentials may arrive as null. I need to confirm that getOpenSpreadSheetParam and ExcelUtility.getValidSecureString still cope with that, as they do today. The returned SessionValue has to carry the new UUID-based name, so that later commands taking a SESSION input resolve the same executor.

The same pattern has to be applied to the other commands. CreateExcel needs the identical session-name fix and annotations. ConvertToPDF and GetSingleCell get their RADIO option indices. WorkBookServiceImpl's PDF path should use File.separator instead of a hard-coded backslash. Any other command classes in the package probably need a look as well.

Tests should pin down three things. Repeated calls to execute yield distinct session names that all start with EXCEL_SESSION. The @Idx indices run 1 to 9 in parameter order, with the expected attribute types. The command metadata reports DataType.SESSION as its return type and marks filePath as required.